The guardian-group absence contracts name their parameters inconsistently and misleadingly. The fetch methods call the schedule id "groupId" and the date "fecha". The third argument is "horariore", or "groupId" in the presenter, and "scheduleUnifiedVo" appears where an int schedule id goes. Callers can easily pass the wrong id. The parameter names and javadoc should say what each argument really is.

Today the View/Presenter contract for the guardian teacher group declares getStudentAbsences(int groupId, String fecha) and getStudentGuardianAbsences(int groupId, String fecha, int horariore). The guardian save method takes (listVO, int scheduleUnifiedVo, String date, int horariore). The presenter implementation already names the first argument scheduleId, but it calls the third argument groupId. So the same slot has three different names, and the javadoc has to explain that "scheduleUnifiedVo is an int" sitting where scheduleId goes. That note is a sign the names are wrong. I'm settling on scheduleId, date and rangeId everywhere: in this contract, in the slide-fragment contract, which repeats the same methods and a similar save javadoc, and in the presenter's overrides, including its inline comment. The javadoc then only needs to say that the guardian variants add the guardian group's range id.

This is purely a rename. Parameter order and types stay int, String, int, so no call site or use case RequestValues changes. Behavior doesn't change. The presenter still forwards the three values, in the same order, to GetStudentGuardianAbsencesUsecase and UpdateStudentGuardianAbsencesUsecase. Callers should probably still be checked to confirm they really pass the range id third. A test could check that the presenter passes scheduleId, date and rangeId through to the request values in that order.